Several screens, including the store screen, call ApiServiceHolder.getInstance() just before building each request and then discard the result. The calls do nothing useful and only add noise. These stray lookups and their imports should go, so that requests read cleanly through NetworkManager alone.

In StoreActivity, both getData() and loadNotices() start with a bare ApiServiceHolder.getInstance() whose return value is thrown away. The request itself is built from NetworkManager.getInstance().getApiService() and sent with NetworkManager's enqueue. The same orphan call sits in SplashActivity, MineActivity, FeedBackActivity, ClockInActivity and BuyAnimationListener, always right before a callback is created. My plan is to delete each of these calls and the now-unused import. I won't swap them for something else, because the request path already goes through NetworkManager.

The one real risk is that getInstance() has a side effect, such as first-time setup that NetworkManager relies on. I still need to read ApiServiceHolder and confirm that NetworkManager builds its own API service. If it does, removing the calls changes nothing. After that I'll check whether ApiServiceHolder has any callers left and might be deletable, though that is a separate step. Testing should confirm that the store's shop list and notices still load, and that the splash screen's checkAppIn request still goes out.